ChampClone currently hands back the newly created control, yet nothing is meant to use that value. The API surface should be pared down so the function does only its job: create the clone, name it, place and size it, and add it beside the original. Callers should get no result to misuse.

Right now champClone resolves the source name through WDIndirection.get, checks that it is a WDChamp, and builds a new instance of the same class. It then sets the clone's position to nX, nY, copies the original's width and height, adds the clone to the original's parent under strNom, and finally returns it. That return value is what I want gone. This fits a wider cleanup of unused results: timerSys stops giving the number, fiListeAjoute stops giving the page count, executeTraitement stops passing back the procedure's result, and DialogManager.afficher becomes void.

Making the method void is simpler than keeping a WDObjet return that nobody reads. The building logic, including the non-control check, stays as it is. Anything calling champClone, probably generated code, still needs a look to make sure none of it uses the result, because such code would no longer compile. A test should check that after the call the parent holds a control named strNom at nX, nY with the source's size.